A paint download can misbehave in two ways. If the user cancels while the zip is being unpacked or the manifest is being read, a failure result is still reported as though the download had failed. And a manifest that has no selection categories crashes the download setup. Cancelled downloads should stay silent, and a manifest without selections should download its other content normally.

At present, the unpacking path checks `cancelTime > requestTime` only before `startItemDownload()`. When unpacking throws, the catch block calls `notifyResult(false)` unconditionally. The manifest-reading path behaves the same way: if the JSON is null, or Gson returns a null `Manifest`, it reports failure without checking whether the request was cancelled. A cancel that lands during these steps can therefore still surface a failure to the listener, which probably shows an error for something the user chose to stop. Separately, `manifestData.data.selection` is iterated directly, and later `manifest.selection.size()` is used to compute `weightCount` and `categoryWeight`. A manifest that omits `selection` throws a NullPointerException in both places.

For the cancel problem, I'll apply the same cancel-time guard the success path already uses just before each failure notification, rather than adding a new cancellation mechanism. For the null selection, I'll iterate an empty list when it is null, and compute a single `selectionCount` of 0 for the weights, so categories contribute nothing and resources and items share the 95%. If `weightCount` ends up 0, the divisions give NaN, which still needs a look. Tests should check that no result is delivered after a cancel during unpacking or manifest parsing, and that a manifest without `selection` proceeds to `startResourceFlow()`.